The effect renderer and several sibling composables call helpers with unclear names to build rounded corner shapes and clickable modifiers. They also read the haptic composition local as a `HapticView`, when Compose code would expect `HapticFeedback`. This makes the screens hard to read and review, and it risks a type mismatch wherever the haptic value is used. I want these call sites to use clearly named shape and clickable helpers, and the standard Compose `HapticFeedback` type. Corner radii, borders, click behaviour and haptics must not change.

Right now `render` in EffectRenderer reads `CompositionLocals.haptic` and casts it to `HapticView`. It builds its 28-unit background shape through `anamorphicBinder`, whose purpose is unclear from the name. The chip further down works the same way. It makes a 16-unit shape, then wraps the incoming modifier in a clip with another 16-unit shape. It passes that to `anamorphicArray` with `false, null, null, onResponse, 15`, which from its arguments looks like a clickable modifier builder. The comment there says the clip and the box share a 16 corner so the click area matches the drawn shape, and that has to stay true. Nothing tells a reader what these helpers do. The haptic cast probably doesn't match the type the local really provides, so it is at best confusing and at worst fragile.

I'll switch the cast to `androidx.compose.ui.hapticfeedback.HapticFeedback` and import it. I'll route shape creation through `RoundedShapes.rounded` and the clickable wrapper through `FoundationModifiers.clickable`. Every argument stays as it is: radii 28 and 16, the `false, null, null, onResponse, 15` tail, the 1.5 versus 1.0 border picked by `inhibit`, and the container and content colours. I'm renaming call targets only, not restructuring the composition, because the group keys and changed-flag masks depend on the exact call shape.

The same pattern shows up in ShapeLayouts, CleanerScreenKt and LutCardLayouts, so those need the same treatment, or the haptic type will be inconsistent across files. Wherever the haptic value is passed on, for example into a content lambda or a panel constructor, the receiving parameter type probably needs updating too; I still need to check each consumer. For tests, I'd check that the chip invokes `onResponse` on click, that the shapes keep their radii, that the border width follows `inhibit`, and that haptic feedback still fires where it did before.